The sheet's predictive back progress goes through an alias, BackProgress, that hides its real type, material3's Animatable<Float, AnimationVector1D>. Every signature that takes the back progress, DialogHost among them, should spell out that type so readers see exactly what is passed, and the alias should go away.

Right now DialogHost, DialogHostRestart and SheetDialogWrapper all declare their back progress parameter as BackProgress. That is only a typealias for Animatable<Float, AnimationVector1D>, and its own doc comment admits as much. The alias adds a name without adding meaning. Anyone matching these signatures against material3's ModalBottomSheet code has to look up the alias to learn that it is an Animatable. So I'm deleting the typealias and writing the Animatable type out in each place.

I could keep the alias and just improve its doc, but a bare Animatable is plainer and mirrors the library. In this file I need imports for Animatable and AnimationVector1D. The restart class's file needs the same imports. Since a typealias is the same type, behaviour does not change. The composer bookkeeping in DialogHost is untouched. Other uses of BackProgress still need a search so none is left to break compilation. A compile is the real check, plus an existing back-gesture dismissal test confirming the sheet still animates.